Each screen and dialog in the app hard-codes its own API base address, and these addresses differ from one file to the next. The app should talk to a single backend address defined in one place, so that switching environments or fixing the address means one edit rather than hunting through every screen.

Right now HasarEkleActivity builds its Retrofit.Builder in a field initializer with a literal base URL. So do tahsisAlActivity, GunlukDurumActivity, RezervasyonListesiActivity, AracListesiActivity, ScreenSplash, AracTeslimEtListActivity, TeslimEtActivity, AracTahsisListesiActivity, FirmaDialog, RezervasyonMusaitlik and KontratListesiActivity. Between them they carry several different host strings, so the app as a whole has no single answer to which server it talks to. I'll point every builder at one shared value, Constants.apiLink, in the uti package. That package already holds helpers like Function and PreferenceManager. Each file then needs the import.

I could have pulled all of these into one shared Retrofit instance. That would change lifecycle and converter setup, and HasarEkleActivity registers two Gson converter factories while TeslimEtActivity adds an OkHttp client. Keeping each builder as it is and only swapping the URL source is the narrow fix. The constant should end in a trailing slash, because Retrofit rejects base URLs without one when they have a path. A test should check that each screen's Retrofit baseUrl equals the constant. The files not listed here still need checking for leftover literals.